Several UI tests walk through the same re-login after a session expires: wait for the screen to launch the login activity, sign in, wait for it to finish, then give the screen its result. PayinTest and InvoiceRecordsTest each keep their own private copy of this, and ArrearsTest and AdvisoryTest spell it out inline. The re-login should live in one shared place in the test base, so every session-expiry test behaves the same and a fix only has to be made once.

Today PayinTest has a private loginAgain(Activity screen). It waits until shadowOf(screen).peekNextStartedActivity() is non-null, takes the LoginActivity with next(screen), logs in with NSRSBH and PASSWORD, and waits for login.isFinishing. Then it calls receiveResult with login.getIntent() and RESULT_OK. InvoiceRecordsTest has an identical copy, and ArrearsTest and AdvisoryTest repeat the same steps inline. One oddity is that the result is keyed on the login activity's own intent. The more direct choice is the intent the screen actually started, captured by peeking before the login runs.

I'll put a public loginAgain(Activity) on AppTest. It will peek the started intent, reuse AppTest's loginFrom(screen), which also waits for NstApp.isLogin, and then deliver the result using the captured intent. In PayinTest I only delete the private method and the imports it leaves unused, shadowOf and LoginActivity. The calls keep working because they now resolve to the inherited method. The other three tests need the same cleanup. The existing session-expiry assertions, such as the third payin row containing "560.50元", should still pass unchanged, and that is what confirms the shared helper delivers the result correctly.